The decimal-places limit on the numeric edit text ignores where the cursor is. Once a value like "3.14" reaches DECIMAL_DIGITS, typing before the dot is wrongly blocked. Pasting several digits after the dot can also slip past the limit. The limit should only apply to the decimal part and should count the whole inserted text.

Right now the filter splits dest on the dot and takes the second piece as the decimal part. It then computes diff as that piece's length + 1 − DECIMAL_DIGITS. That assumes exactly one character is being added at the end. It ignores dstart, so on "3.14" a digit typed before the dot is trimmed away as if it were a third decimal. It also ignores dend − dstart, so replacing a selected decimal is rejected. And it ignores end − start, so pasting "567" after "3.1" gives diff 0 and the whole paste goes through. Because split drops trailing empty strings, "3." yields no decimal piece and any paste after it is never trimmed.

I'll find the dot with indexOf and apply the check only when dstart > dotIndex, so edits before the dot pass. The new diff takes the decimals after the dot, subtracts the replaced span, adds the incoming length, and subtracts DECIMAL_DIGITS. The source is then trimmed by that surplus.

Tests should pin down these cases. Typing "5" at the end of "3.14" is rejected. Pasting "567" after "3." becomes "56". A digit inserted before the dot is accepted. Replacing a selected decimal in "3.14" works.